FeedViewReply, the reply listing feed view items with a has-next flag, cannot yet be decoded from the wire or merged with another instance. Its class probably delegates both jobs to helpers that do not exist. It needs working decode and merge following normal protobuf semantics, like its sibling message types.

The FeedViewReply data class holds a repeated `list` of FeedViewItem, a `hasNext` boolean and `unknownFields`. Its merge operator and companion decoder probably hand off to file-level helpers that are missing, so nothing can actually read or combine this message. I'll write those helpers next to the class, in the same shape the other replies use. That keeps the class body unchanged and the generated style uniform.

For merging, a non-FeedViewReply or null argument returns `this`. Otherwise I copy from the incoming message, so its scalar `hasNext` wins, while `list` and `unknownFields` are concatenated with the receiver's first. For decoding, field 1 may arrive several times, so I accumulate the pieces in a nullable `obnerio.ListWithSize.Builder` and finish with `Builder.fixed`, which probably gives an empty list when the field never appears. Field 2 sets `hasNext`, and unrecognised fields come back from `readMessage`. Tests should check an encode/decode round trip, a repeated field split across chunks, merge order, and that unknown fields are kept.